Leaving the video screen and coming back sometimes leaves nothing playing. In at least one entry path, probably when a playlist is active, the first resume after a pause is skipped, so the released player is never rebuilt. Returning should always reload the video at the saved position.

In DuoMvFrg the resume handling skips the first resume, because creating the screen already starts playback through the album load. Every later resume has to fetch the URL again, since pauseFragment releases the player on a pool thread and clears the field so getPlayer builds a new one. The skip depends on firstResume. Probably some path leaves it true until after a pause, for example when the screen is entered with a playlist running. The next resume then counts as "first", gets skipped, and no player comes back. pauseFragment stores mp4ResumePosition, otherResumePosition and wasPlayingOnPause for that reload.

A pause means the player is gone. So I clear firstResume inside pauseFragment itself, next to where the resume state is saved. That way, no matter which path cleared it or failed to, any resume after a pause reloads. I also rewrite the doc comment to state the rule in terms of "before any pause" and "after a pause". The test leavingAndComingBackKeepsThePosition should start an empty DuoList playlist through PlaylistManager first. That covers the playlist path, and the test should then check that the position survives the round trip.